The code that applies self-service portal settings no longer fits the permission holder or the API response it uses. `Permissions` is meant to be a plain Kotlin singleton whose flags are ordinary properties, and `ApiResponse` exposes its payload as a property. The settings code still calls Java-style getters and setters such as `getResponse()`, `setCloseCommentMandatory(...)` and `setAttachmentMaxSize(...)`, so it no longer lines up with those types. The settings code should read and write them idiomatically. The values stored must not change for a successful response with settings, one without settings, or a failed call.

The callback walks `selfServicePortalSettings` from a successful response. For each entry it pushes the close-comment flag, status-change comment flag, default template id, attachment limit, auto-close and edit request type into `Permissions` and the FAFR status into `AppDelegate.delegate`, so the last entry wins. A successful response without a settings list resets everything, including an attachment limit of 99. A failure resets only a subset: close-comment, status-change comment, default template, template disabling, service cost type, approval-comment mandate and edit request type. All of this goes through setter-style calls, and the payload is read with `getResponse()`.

The need comes from the shape of the types. `Permissions` is currently an enum with a single `INSTANCE`. I am turning it into an `object`, and its flags are Kotlin `var`s. From Kotlin, properties like `isCloseCommentMandatory`, `isStatusChangeCommentEnabled`, `defaultTemplateId`, `attachmentMaxSize` and `isAutoCloseEnabled` should be assigned directly rather than through synthesized Java setter names. Likewise `apiResponse.response` replaces `getResponse()`. Other files make the same kind of switch, for example `exception` and `data` on `NetWorkResponseResource` and `hours` and `minutes` on the time-spent objects. So this file is one part of a wider move to property access.

I only convert the members that are backed by properties. Calls like `setIsDisableDefaultRequestTemplate`, `setCanViewRequestHistory`, `setServiceCostUserType`, `setRequestApprovalCommentMandatory` and `setEditRequestType` stay as calls. They are probably explicit functions on `Permissions`, possibly with extra logic, and I still need to confirm that against its declaration rather than assume. Rewriting everything blindly as assignments could skip that logic or fail to compile.

Type details matter at the edges. `attachmentMaxSize` receives `sspSetting.attachmentMaxSize.toLong()`, and in the reset branch the literal 99. If the property is a `Long`, the bare literal is accepted as a `Long` for that expected type, so the stored limit stays 99. `defaultTemplateId = null` requires the property to be nullable, which I need to check. Auto-close keeps the `> 0` test, so zero and negative values still disable it. The attachment limit is assigned twice per entry and twice in the reset branch. That repetition is harmless and already there, so I carry it over unchanged rather than reworking the logic in a migration step. FAFR still goes through `AppDelegate.delegate.setFafrEnabledStatus`, and I leave it as a call. The failure branch keeps its narrower reset, so history visibility, attachment size, FAFR and auto-close keep their earlier values.

Beyond this file, every other caller of the old `Permissions` accessors or of `Permissions.INSTANCE` has to be updated once the enum becomes an object. That includes any Java callers, which would now need `Permissions.INSTANCE` from the object or `@JvmStatic`/`@JvmField`. I should search the project for those rather than assume there are none.

A test should pin down all three paths. With one or more settings entries, the last entry's values land in `Permissions`, including the attachment limit as a `Long` and auto-close true only for positive input. With a successful response but no list, every flag is reset and the attachment limit is 99. On failure, only the listed fields are reset and the others keep their prior values.